Retrying a failed image upload can start several uploads at once. When a user retries an image whose uri appears more than once among the failed images, in either input list, each matching entry is re-uploaded. Only one re-upload should be started per retry request. This avoids duplicate network requests and racing status updates.

The loop walks inputValue0 and, at each index, the matching entry of inputValue1. It is meant to stop once a re-upload has happened, guarded by reUploaded. The problem is that reUploaded is only set inside the coroutine that safeLaunch starts on Dispatchers.Default, after innerUploadImage returns. The loop runs to the end long before any upload finishes, so the flag never stops it. Every failed entry with the matching uri gets its own launch. That includes the inputValue1 check at the same index as an inputValue0 match.

My fix is to set reUploaded = true synchronously, just before launching. I also add a !reUploaded check to the inputValue1 branch so it is skipped once index i in inputValue0 has already triggered a retry. The comment should then say the search stops when a re-upload starts, not when it completes. Moving the flag also removes the write to a captured var from a background thread. A test should have the same failed uri in both lists, and in two positions of one list, and check that innerUploadImage runs exactly once.